The YiHaoDian order test checks refused sessions only on the total count and a few paths. It never checks that the paged change list also fails with "401" when given a bad secret. The test also has no time limit, so a stuck call hangs the build. The wanted outcome is that the page's change list is pinned to fail the same way, and that a hang fails fast.

Today refusedSessionUnknownOrderAndBadAmountFail checks that YiHaoDianOrderChangeList.GetChangeTotal returns -1 on a bad session. It also checks, through try/catch blocks, that some calls throw with message "401". It does not check that GetChangeList on the page object rejects the refused secret. The JingDong tests are gaining the same kind of check for their page classes, so YiHaoDian should match. I'll add one more check that page.GetChangeList with "bad" as the secret fails with "401". For it I'll use the shared assertMessage helper from OrderJobAsserts, imported statically next to at. Another hand-written try/catch would be more boilerplate, and it also risks passing silently if nothing throws.

These tests go over the network to a stub. A missed timeout or a retry loop could block forever, so I'll put a 20000 ms timeout on the test, as the JingDong tests do. The new check should pin two things: the exception's message is exactly "401", and the call actually throws rather than returning.